The blur settings type used by the image loading code has an opaque name, `n2_2`, so nobody reading `BitmapLoadParams` or its callers can tell what the `transform` field holds. It should carry a descriptive name so the blur path is easier to follow and maintain.

Today `BitmapLoadParams` imports `androidx.recyclerview.widget.n2_2`, stores it in its `transform` field, and takes it in its constructor. From the call site in `BlurredBackgroundListener` it is clearly the blur configuration. It is built with a radius-like argument of 3. It gets its `c`, `d` and `e` fields set, with `e` taking a parsed color. It also gets `a` and `b` set to the source bitmap's width and height. After that it is passed to `d_2.R` either on the calling thread or through `EXECUTOR`. Renaming the type to `BlurOptions` says what it is. I am renaming only the type and not its single-letter fields. That keeps the change a pure rename with no behaviour change.

Since the class lives in another package, every reference has to move with it. That covers the import, field and constructor here, plus `BlurredBackgroundListener` and `BitmapDisplayTask`. Other users probably exist and still need a search. No test is needed beyond a compile. A blur smoke test should still render the background on both the async and the synchronous branch.